On Android versions before O, the timetable screen never registers its broadcast receiver for incoming-call events, so those devices silently miss the updates it is meant to handle. Tapping a timetable cell to open its detail popup can also misbehave, because the popup is anchored to a view that is not yet attached to any window. The memo lookup in that popup leaves its database open every time the popup is opened. All three should be fixed so the screen behaves the same on every supported Android version.

In onCreateView the receiver XidCallReceiver is registered only inside the SDK_INT >= O branch, using RECEIVER_NOT_EXPORTED. There is no else branch, so older devices skip registration and never get those broadcasts. I'll add an else that calls the two-argument registerReceiver with the same filter. I'm not choosing one unconditional call, because the flag overload exists only on newer API levels. Any unregister call elsewhere probably assumes the receiver is always registered, so this also makes teardown consistent on old devices, but I still need to confirm where it gets unregistered.

In timetable_refresh there are two near-identical click handlers that inflate popupView, wrap it in a PopupWindow and call showAtLocation(popupView, ...). The anchor's window token is what places the popup, and popupView has only just been inflated, so it has no token. That can throw a bad-token error or fail to show. The clicked view v is already attached to the activity window, so it is the right parent. I'll change both handlers the same way.

Both handlers also open db for the memo query and close memocur, but never close db. Repeated taps leak database handles. I'll close db right after memocur in both places. Before that, I need to make sure the OK button's listener and the rest of the popup code don't use db later. If they do, the close has to move.

To test: on a pre-O device, the receiver should fire. Tapping cells repeatedly in both handlers should show the popup each time without a crash. The memo text should display, or show "메모가 없습니다." when there is no memo, with no leaked-connection warnings.